The class that represents a participant at a table (seat number, checker colour, name, computer flag) is called `Die`. The name suggests a dice object, which misleads anyone reading seat handling or game results. Rename it to a name that says it is a player. Update every use across the game code so the code builds and behaves exactly as before.

In GameBase the per-player helpers getWinnings, getRatingChange and readResult take a `Die`. When a player event of case 5 arrives, or a sit-down finds an empty seat, the seat's player slot is filled with a new `Die(place.placeNumber, (byte)(place.placeNumber - 1), false)`. That class's own comment calls it a player of the game. It holds an id, colour, name, place and computer flag, and has nothing to do with dice. The only issue is the misleading name. I'll rename the class to `Player` and keep its fields and constructor signature, so behaviour does not change.

A subclass or alias would leave two names for one concept, so I'm doing a plain rename. That has to reach every reference together. In this file that means the three method parameters and both construction sites. Elsewhere it covers Seat.player, GameResult's winner/loser fields and constructor, and BackgammonGame's myPlayer, its locals and its casts. Other files probably also refer to it, so I'll search the whole project. I must also check that no existing class is already named `Player`, which would clash. A build is the main check. A test could pin down that a sit-down fills an empty seat with a non-computer player whose colour is placeNumber − 1.